The camera plugin leaves callers hanging and leaks the camera. Calling open_camera before init, or calling it a second time, never answers, so the Dart side waits forever. When the engine detaches without dispose, the camera stays held. After dispose, a fresh init should build a new camera session. Every open_camera call should get a reply: the texture id or an error. Teardown should always give the camera back.

Right now openCamera returns early without touching `result` in two cases. One is when `effectsRender` is null. The other is when `effectsRender.isCreated()` is already true. A Flutter MethodChannel call that never gets a reply leaves its future pending. I'll answer the first case with an error coded "no_init". I'll answer the second with the existing `textureEntry.id()`, because the caller most likely just wants the texture that already shows the preview. `releaseResources` calls `destroy()` on the render but keeps the object around. I'll also call `release()` to hand the camera back, then null `effectsRender` so a later init creates a new render instead of reusing a dead one. `onDetachedFromEngine` only unhooks the channels today, so it should call `releaseResources` too. In closeCamera, `textureEntry.release()` sits inside the `effectsRender` null check. I'll give it its own null check so one can be released without the other.

Some things still need a look. Whether calling `release()` after `destroy()` on the render is harmless. Whether `releaseResources` also nulls `textureEntry`, so a second teardown doesn't release it twice. A test should cover several things. A second open returns the same id. Dispose releases the device camera. open before init returns the error. Init plus open after dispose yields a new texture and an active preview.